Under Robolectric, anything the app downloads through the downloader library stalls. The library expects its service to be created from the manifest and bound, and Robolectric never does that. The Start test launches activities that may trigger downloads. It needs a working downloader so those screens behave as they do on a device.

The Start test builds an Intent for the named component, pauses the ShadowChoreographer so an endless loading animation does not keep the looper busy, and then starts the activity. Nothing in it provides the downloader's service. On a real device Android creates FileDownloadService once per process from the manifest and binds it. Robolectric does neither, so a bind from the downloader probably never connects, and any download the started screen kicks off just hangs.

The shared helper that creates the SeparateProcessService once and registers it with the shadow application for bindService is going into DownloadManagerTest. It is only a static call, so I reuse it here rather than duplicate the setup. I call it before the activity is created so any bind made during startup already finds the component. A test should pin down that an activity started this way gets a bound download service, not a silent stall.